The Realm migration step that is supposed to clear a mobile report's cached data (report data, headers, total row configs and filters) does not reliably clear anything, so stale report rows can survive an upgrade. After the migration runs, those lists should be empty and their objects gone.

Right now `apply` checks each of the four fields with `hasField` and then calls a method named `l()` on the `RealmList` that `getList` returns. It is unclear what `l()` does. Nothing in the code says it empties the list, let alone removes the child objects from the Realm. The log line after it then logs the object under a "clearMobileReport: " label even when it may not be cleared. I'll call `deleteAllFromRealm()` on each list. That deletes the referenced objects from the Realm, not just the links to them, so no orphaned `report_data` or header rows are left behind.

A plain `clear()` would only drop the links, which is probably not enough. The `hasField` guards stay as they are, so older schemas missing a field are still fine. Other files are changing too, and the migration registration may need a look. A test should migrate a realm with populated lists and check that the linked objects no longer exist afterwards.